Applying a skin or theme no longer lines up with the current screen model. The skin-apply path in the themes details view still calls the current screen's style and font setters by their old names: the app drawer font, the label font, the folder and drawer colours, the secondary colour and the fixed reset styles. Those calls need to use the screen's present accessor names. Applying a theme should still set the same drawer font, the same colour swatches and the same reset styles, and save them the same way. Themes must keep rendering correctly after a skin is applied.

Today `applyTheme` in this view works on `application.getLauncherData().getCurrentScreen()` through a set of setters. It builds a "pers:appdrawer:<profile>:<label>" `FontSpec` and passes it to `setFont` and `setLabelFont`. For a folder screen it sets a title style to `DARK_SHADOW_STYLE` and a subtitle style to a swatch of `overrides.appDrawerColor`. Otherwise it sets only the title style to that swatch. It then sets the background grid fill to `appDrawerColor` blended with white, a background style from `appDrawerTextColor`, and an overlay style from `appDrawerSecondaryColor`. It always resets caption, accent and text styles, plus `setHintStyle`, and calls `Persistence.save` after each group.

The screen model's accessors have probably been renamed as part of a wider effort. The sibling LPP details view, the app drawer settings dialog and `FragmentScreen` all move to the same kind of names: `setIconStyle`, `setLabelStyle`, `setLabelTypeface`, `setDragImage`, `getLayoutMode`, `getSortType`, `getEmptyIcon`, `isReady`. This class must follow, or it stops compiling or writes the wrong fields. The mapping is one-to-one. `setFont` becomes `setIconStyle` and `setLabelFont` becomes `setLabelStyle`. Title and subtitle become `setPressedImage` and `setFocusedImage`. Background becomes `setDragImage` and overlay becomes `setSelectedBackground`. Caption, accent and text become `setEmptyIcon`, `setDefaultIcon` and `setLabelTypeface`. `setHintStyle` keeps its name.

I am only renaming the calls. The arguments, the order of calls, the `isFolderScreen` branching, the grid fill blend at 0.5 and every `Persistence.save` / `saveAppDrawerContents` call stay the same. I am not adding compatibility aliases on the screen class. Old and new names would then both exist, and the other callers are already moving to the new names. Some of the new names read oddly for what they receive. A style swatch goes to `setPressedImage` and `setLabelTypeface` takes `TRANSPARENT_STYLE`, so the meaning of each field is unclear from the name alone. I still need to check each target against the screen class instead of guessing from the words.

The riskiest spot is `setLabelFont`. In the LPP subclass, `setShadowStyle(DARK_SHADOW_STYLE)` becomes `setLabelFont(...)`, so that name probably still exists with a new meaning. A stale `setLabelFont(appDrawerFont)` here would then compile but store the font in the shadow slot. I have to make sure the label font call in the drawer block becomes `setLabelStyle`. The same trap applies to `setTextStyle`, which the LPP view also maps to `setLabelTypeface`. I should check that no old name survives elsewhere in this file under a new meaning. The folder branch needs care too. Folder screens set two fields and other screens set one, and that asymmetry must stay.

Other files change alongside this one, as noted above. `ThemesViewLppDetails` calls `super.applyTheme` and then resets a field, so the two classes must agree on which setter means what. Persistence code that reads and writes these screen fields probably needs a look too, so that saved screens still restore into the right fields.

A test should apply a theme with known overrides to both a folder screen and a normal screen. It should then assert that the icon and label font specs equal the built "pers:appdrawer:..." spec. It should check that the pressed image and, for folders only, the focused image carry the expected swatches. It should also check the drag image and selected background colours, and that the empty icon, default icon, label typeface and hint styles hold the fixed defaults. A save-and-reload round trip should return the same values.